When the whole log is sent as one page and that page is acknowledged, every log item is deleted. This includes items recorded after the page was built, so those entries are never sent. Acknowledging a page should remove only the items it contained, and later items should appear on the next page. The device info table in the log page also has broken closing cell tags, which need fixing.

Both page-building paths have a send-all branch. It fills pg.items from getLogAllItems() but never sets itemMinIndex or itemMaxIndex. logItemsSent relies on that: an itemMaxIndex of 0L is read as "this was a send-all page", and it calls clearLogItems() on the whole table. So anything logged between building the page and the acknowledgement is wiped without being sent. I could add a separate flag to the page for the send-all case. But minIdent and maxIdent are already computed before the branch, so the simpler fix is to record them as the page bounds. The page then takes the existing range-clear path, as the chunked branch already does. The whole-table clear stays only as a fallback for a page with no max set. I'll reword its comment so it stops claiming the send-all branch produces such pages. I should still check that maxIdent really is the highest ident at build time, and that the range clear treats it as inclusive. Otherwise the last sent item would linger, or a newer one could go.

The device info rows close cells with a second opening td instead of a closing one, so I'll fix that markup. The test that matches the old broken string has to change with it. The test should pin down the ordering. Fetch a page, add another item, acknowledge, and the new item must show up on the next page. A second acknowledgement should then leave the page empty.